The server can now tell a cart's checkout button to hide its left (payment) view. The app's model for that button does not read this flag, so the payment view always shows. The client should pick up the server's choice so carts can present a button without the payment section.

Today CartButtonNetworkData holds only two parsed fields: the right button, under "right_button", and the message strip, under "message_container". Any other key in the button payload is dropped when Gson parses it. As a result, a server response asking to hide the left payment view has no effect. I will add a nullable Boolean, shouldHideLeftView, mapped to "should_hide_left_view". It defaults to null so that older responses and existing constructor calls stay valid, and I will extend the class KDoc to mention it.

Null and false should both mean "show the left view". Only an explicit true should hide it. The code that renders the cart button still needs a look so the flag actually reaches the view. That change probably lives in the checkout button's setup, and I have not seen it yet.

A test should check two things:
- parsing a payload with true sets the field,
- a payload without the key leaves it null and the left view visible.